In the product detail view model, the lambdas that update the UI state when toggling the size or variant selection use the unclear names it1 and it2. These shadow or sit beside the outer `it`, which makes the toggle logic hard to read. Rename them to something meaningful so the code is clearer, with no change in behaviour.

In changeCurrentSizeSelected and the matching variant handler, the code reads the current selected index through a `let` whose implicit `it` is the old index. Inside, each `_uiState.update` lambda names its parameter it1 or it2. Those names say nothing about what the parameter holds, which is the current state being copied. Next to the outer `it` they invite confusion about which value is the index and which is the state. The logic is a toggle: select the new index, or clear it to null when the same index is tapped again. For size, it also hides the size snackbar.

I am renaming every update-lambda parameter to `state`. That matches what `update` passes in and keeps the outer `it` distinct. Renaming the outer `it` as well could help, but I'm keeping this to the lambda names. It is purely cosmetic, and the copy arguments stay identical, so behaviour does not change. Existing tests of the select and deselect toggling should still pass untouched.